Firmware relationship evaluation misbehaves in two ways. When a BIOS (pSeries) update has a build ID shorter than four characters, the product check throws a StringIndexOutOfBoundsException instead of simply not matching. Separately, each installed endpoint's BuildNumberSuffix currently holds the whole trimmed build number, while the update side compares against only its build suffix. As a result, installed and available firmware levels are compared on different terms, which gives wrong newer/older/equal relationships. Short build IDs should be handled without errors, and both sides of the build comparison should use the same suffix form.

In the BIOS scenario the condition calls updateBuildId.substring(0, 2) and substring(2, 4) with no check on length. The nearby comment even says these calls assume at least four characters, so a shorter build ID throws instead of failing the match unless its first two characters equal product. I want each substring test guarded by its own length check: at least 2 for the first and at least 4 for the second. A two- or three-character ID can then still match product on its first pair. Checking the length once up front for 4 would wrongly drop that case. The comment needs updating to match.

The bigger issue is in prepareEndpointData. It stores swbn.trim() under both SMBuildNumber and BuildNumberSuffix. compareUpdateEndpoint then runs VersionComparator on BuildNumberSuffix against this.updateBuildSuffix. Since the update side is a suffix and the installed side is the full number, the comparison is lopsided. The class already has getBuildSuffix, which I take to be what produces the update's suffix; I should confirm that in the code. Using that same helper on the installed build number keeps both sides derived the same way, rather than writing a second parsing rule. getBuildSuffix can probably return null when no suffix can be extracted. In that case I fall back to the full trimmed value so the key is never missing and behaviour for odd formats stays as it is now. SMBuildNumber keeps the full value. The comments in both methods should now say "suffix" instead of "whole build number".

Tests should cover a BIOS update with build IDs of length 0, 2, 3 and 4+, with no exception and correct matching on the first and second character pairs. They should also check that an installation whose BuildNumber has a suffix stores just that suffix and compares correctly against the update's suffix. Finally, a BuildNumber for which getBuildSuffix yields null should still be stored in full.